In the photovoltaic tests, two tests end with the same check: wait for "Weiter zur Dachausrichtung", then assert that the roof map's camera is at the house on the Hauptmarkt. One test uses my location, the other a typed address. Both should state that outcome once, so the expected coordinates cannot drift apart.

Today myLocationPicksMyHouse and the typed-address test (W3-Photovoltaic-2, which searches "Hauptmarkt 14, Trier" and taps "54290 Trier") each end with the same block. It waits for "Weiter zur Dachausrichtung", reads the camera target of the MapView through MapTap.map, and asserts latitude 49.7566 and longitude 6.6413 within 1e-5. That is one outcome, "the roof's map opens at the house", written twice. If the coordinates or the wait text change, both copies have to be kept in step.

I am pulling the block into a private helper, showsTheHouse(screen: Activity), with a doc comment that names the outcome. Each test then ends with a single call. The assertions and tolerance stay exactly as they are, so behaviour does not change. The helper takes the Activity screen that both tests already hold. Alongside this, the location setup from the public-transport and departure-monitor tests moves into AppTest.locatedAt. That follows the same idea of one shared step, but nothing in this file has to change for it. Passing both existing tests is enough check.